When a remote-control user hits the right or bottom edge of the square home grid, the focused card is hidden or re-shown. That is confusing, because the card just vanishes or reappears. An edge press should instead give brief shake feedback on the focused card, horizontal for right and vertical for down. The behaviour should match the other grid screens, and the edge key should still be consumed.

Right now `onEdgeKeyEventByRight` calls `ViewAnimator.hideView` on `listRv.getFocusedChild()`, and `onEdgeKeyEventByDown` calls `ViewAnimator.showView`, then `scrollListener.loadPendingPage()`. Both return true. So a right-edge press makes the focused card disappear, and only a down-edge press brings it back. That reads as a bug to the user, not as "you can't go further." The comment inside the right-edge handler describes exactly this hide/show behaviour, so it will need rewording to match. I'll switch to `ViewAnimator.startHorizontalShake` for right and `startVerticalShake` for down. I'll keep the `loadPendingPage` call and the true return values, so paging and key consumption are unchanged. The same swap is happening across the other fragments with edge handlers, so this screen stays consistent with them.

The import also moves from the `com.dalsaria.leanback` listener to `androidx.leanback.widget.OnChildViewHolderSelectedListener`. Any subclass in this file that overrides the callback probably needs checking against the androidx signature. A null focused child is passed straight through, so the shake helpers should tolerate null. A test should confirm that edge presses shake without changing the card's visibility, and that a down-edge press still triggers the pending page load.